Java classes in the project that work with the appointment screen cannot reach the fragment's appointment list or its cached view lookup, because both are private to the Kotlin fragment. Java callers need to read and update that list and look up views directly.

Right now `MyAppointmentFragment` keeps `appointments` as a private Kotlin property, and `findViewCached` is a private extension on `BaseFragment` that reads and fills the fragment's `viewCache`. From Java neither can be called. Even a non-private property would only be reachable through a generated getter and setter. The extension would also show up oddly, with the receiver passed as an extra argument. The Java listeners probably expect plain field access and an ordinary instance method, in the same way the collection click listener is being adjusted to call `ShopDetailActivity.Companion.start`.

So I'll expose `appointments` with `@JvmField`, which makes it a real public field with no accessors. That works because the property has no custom getter or setter. I'll also turn `findViewCached` into a public member function instead of an extension. The caching behaviour and the unchecked cast stay the same. The extension receiver was always the fragment itself, so dropping it changes nothing for existing Kotlin callers inside the class. Any Java code that calls into the fragment still needs a look to confirm it uses the field and the method directly. The check is that those Java callers compile. After that, a second lookup of the same id should return the cached view.